Every device currently reports the same identifier instead of a unique one. The default device id should be a real random value for each device. The repository also needs a simple way to describe the device from its id and its FCM push token.

The default for deviceId calls UUID.randomUUID().version().toString(). version() returns the UUID's version number, and for a random UUID that is always 4. So any Device built without an explicit id sends the string "4", and the backend cannot tell devices apart. The fix is to use the UUID's own string form, which is what the code clearly meant. Anything already stored that holds "4" stays as it is. Whether a saved id gets reused or regenerated depends on how Session or the repository keep it, and that still needs a look.

UserRepository wants to build a Device from just a device name (used as the id) and a nullable push token. I'm adding a secondary constructor that forwards those two values to deviceId and firebasePushToken and leaves the model and version defaults alone. Parcel handling does not change. A test should check that two default Devices get distinct, valid UUID strings and not "4". It should also check that the secondary constructor sets the id and the token correctly, including a null token.